In PlayScene, the keyMove method's parameter is called `type`, but it holds a direction: it indexes the keyMoveMap columns (0 left, 1 up, 2 right, 3 down). The name misleads readers and the doc comment repeats it. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now keyMove(int type) handles direction key presses. On the finish screen, when mMediaInfo is set, any direction switches mSelItemId between ITEM_FINISH_NEXT and ITEM_FINISH_PLAYMEDIA. Otherwise it looks up keyMoveMap[mSelItemId][type] to get the next selected item. In the free version it skips the move when the target is ITEM_SHOP. Then it calls setSelItem. The word "type" hides that the value is a column index for a direction, and "type" is a common name elsewhere, so it reads like an item or event kind.

I'll rename it to `direction` as a local rename only. That covers the signature, all three keyMoveMap lookups in the free and paid branches, and the Javadoc line that explains the column order. Callers pass the value by position, so they need no change, and the method stays private. Behaviour is the same, including the ITEM_SHOP check. The existing selection tests, if any, should still pass unchanged, and I need to check that no other use of the old name remains in the method body.